Tests that run one after another in the same JVM leak app state between them. The cached logged-in user's data and the list of open screens carry over from earlier tests. Each test should start as if in a fresh app process, so results do not depend on test order.

The tests share a base class, and the app keeps static caches that live for the whole JVM. UserPreferences caches the user id, sex and login phone, plus fields named cachedPhone, cachedNickName and cachedUserName. ActivityCollector keeps a static activities list. Under Robolectric, screens from earlier tests are never destroyed, so that list keeps growing. The login helper in the new ToolsTest already has to null cachedPhone by reflection to look like a fresh start. So a later test can read a phone or nickname left by an earlier login, or act on a stale activity.

I'll add a @Before in the base class. It calls UserPreferences.clearAll(), which resets the id, sex and phone caches, and then nulls the three cached fields by reflection, since clearAll probably doesn't touch them. It also reflects into ActivityCollector.activities and clears the list. Reflection keeps the app code unchanged. If a field is renamed the test fails loudly, which I'd rather have than a silent leak. A check worth having: run two login tests as different users in sequence, and confirm the second one sees its own phone and nickname.